The banner-container hooks on the shared activity base class have misleading names. One of them, getFragmentFactory, suggests a fragment factory when it actually supplies the game list's banner container. Subclasses overriding them are hard to read and easy to get wrong. They should be renamed to say which screen's banner container each supplies, with behaviour unchanged.

In ActivityHost, bannerContainer() chooses between two open hooks based on kind. For kind 0 it calls createEventSupplier(), documented as the game screen's banner container supplier. Otherwise it calls getFragmentFactory(), documented as the game list's. Neither name matches its doc comment. GameListActivity overrides getFragmentFactory() to return binding.bannerContainer, and a reader would not guess that is where the list's banner lives. I'll rename the hooks to gameBannerContainer and gameListBannerContainer, update the dispatch in bannerContainer(), and update the override in GameListActivity.

Any other subclass that overrides the old names must be renamed in the same change. If one is missed, the compiler probably flags the now-stray override modifier, but I still need to search for every override. While in GameListActivity I'll also inline the throwaway local in onLowMemory. The LowMemoryEvent arguments stay identical. No test should change: the existing behaviour is that kind 1 returns the list binding's bannerContainer and kind 0 falls back to null unless overridden.